Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, and in the YouTube player screen the field for the player view is declared with its fully qualified type name. This is clutter that is no longer needed, and the IDE flags it. The code should read cleanly with no change in behaviour.

In YoutubePlayerActivity, onCreate looks up youtube_view and rvYoutubeVideos and casts each result to YouTubePlayerView or RecyclerView. The youTubeView field is declared as com.google.android.youtube.player.YouTubePlayerView even though the cast already uses the short name, so the type is probably imported already. The short name should resolve to the same class, but that import still needs a look. The casts are redundant because findViewById is generic in the platform versions we compile against. It infers the field's type, so I can drop every cast and use the short name for the field.

The same cleanup belongs in every other file with this pattern, including the activities, StickersFragment and the adapter view holders, so the codebase stays consistent. In each one the assigned field must keep its specific type so inference still works. The runtime behaviour is unchanged: a wrong layout id still fails with a ClassCastException at the assignment. A normal build plus opening each screen once covers it; there is no logic to test.